The presenters disagree on two everyday jobs. To replace a running subscription, this one calls a `disposeFrom` extension, while others use `removeFrom`, `DisposableHelper`, `DisposableUtil` or a `disposeAndRemove` extension. To turn a throwable into an `ErrorCommand`, some call `errorParser.parseError` and others call `parse`. Fire-and-forget writes go through yet another wrapper.

We want every presenter, Kotlin and Java, to use one shared way for each of these jobs. Screen behaviour must not change: the previous load or delete is still cancelled, and NOT_FOUND still closes the screen.

Today `DetailDiscountCardPresenter` cancels the earlier card observation in `reloadCard` by calling `loadDisposable.disposeFrom(disposables)` before it starts a new one. `deleteCard` does the same with `deleteDisposable`. The one-time `lastUsedTime` write goes through `execute(cardsInteractor.upsertCard(card), ::onDefaultError)`. Three handlers get their `ErrorCommand` from `errorParser.parseError`. The sibling presenters do the same jobs with different helpers. One of them, the document presenter, calls `removeFrom`, and that name suggests it may only remove the disposable without disposing it. So the variety is probably hiding differences in behaviour, not just in naming.

I'll move every call site to one static `DisposableUtils.disposeAndRemove(disposable, composite)` and to `errorParser.parse`. The Java presenter already uses `parse`, so that becomes the common name. I prefer a plain static utility over keeping a Kotlin extension, because the Java presenter can call it directly and has nothing to translate. The name also says both things it does: dispose, then remove.

For the upsert, I'll use `upsertCard(card).subscribeCompletableError(::onDefaultError)` instead of `execute`. I still need to check that this helper adds the subscription to the presenter's disposables the way `execute` probably did. If it doesn't, the write could outlive the presenter. I also need to check that `disposeAndRemove` accepts whatever `loadDisposable` and `deleteDisposable` hold before their first assignment, whether that is null or an empty disposable. The unused old helpers and `parseError` can go once no caller is left, but that needs a project-wide search. Java callers that used `ErrorInfo` and `ErrorCode` have to move to `ErrorCommand` and `ErrorType`.

Tests should pin down the following:
- A second `reloadCard` disposes the first observation.
- A repeated `deleteCard` disposes the pending delete.
- NOT_FOUND on load still calls `closeScreen`, and any other error reaches the view as a command.
- An upsert failure reaches `showItem` through `onDefaultError`.
- `lastUsedTime` is written only on the first emission.